The article detail screen does not get the video handling that the app's video-capable screens share, so articles that contain video cannot use that common behaviour. The screen should gain it while still opening normally, both from the app's own extras and from an ACTION_VIEW link.

Today ArticleDetailActivity extends AppCompatActivity directly. It hosts one article fragment in R.id.fragment_container, reads the extras that launchArticle writes, and lets an ACTION_VIEW link override the id, URL and referrer. Nothing in it connects to the shared VideoActivity base in com.alsavio.custom. That base probably carries the video and cast wiring that sits alongside the cast options in com.alsavio.custom.cast. I could copy that behaviour into this activity instead. But the screen should behave like the other video hosts, and a copy would drift from them, so the simplest fix is to change the superclass to VideoActivity.

I still need to check a few things. VideoActivity should itself be an AppCompatActivity, so that support fragment manager and toolbar calls keep working. Its onCreate should not set a content view or claim lifecycle, back or menu handling in a way that fights with how this activity fills fragment_container. A test should open the screen once with extras and once through an ACTION_VIEW link, and check that the article still loads with the link's id and referrer taking precedence.